In the summary-and-suggestion adapter for the create-test screen, the field and constructor parameter that hold the per-subject data are named subjectSummaryArrayList. The value is in fact a LinkedHashMap from subject name to a map of strings. The name suggests a list indexed by position, so readers can misread how rows are looked up and why a name missing from the map gives null. Rename it so the name says it is a map keyed by subject. Behaviour should not change. The sibling subject-wise adapter has a field with the same misleading name and should get the same fix.

Right now the adapter keeps two collections. One is subjectsNamesArrayList, an ArrayList of names that sets row order. The other is subjectSummaryArrayList, a LinkedHashMap<String, HashMap<String, String>> holding each subject's "SubjectName", "YourScore" and "Target". getItemCount returns the map's size. initLayout takes the position, picks a name from the list, and uses that name to get the row's data from the map. The last-row divider check also compares against the map's size. The comments already explain this two-step lookup, but the field's name says "ArrayList", which invites someone to index it by position or treat it as ordered list data.

The fix is a plain rename to subjectSummaryMap, applied to the field, the constructor parameter, the Javadoc on the name list that points to it, and all three uses: getItemCount, the lookup in initLayout, and the divider condition. I'm not changing the type or how it is used. Something like turning the map into a list or merging the two collections would change behaviour and the contract with callers. The goal here is only to make the existing contract readable. Since only the parameter name changes, not its type or position, callers of the constructor don't need edits. Still, it's probably worth checking the call sites for local variables with the same misleading name.

SummarySubjectWiseAdapterForCreateTest declares a field of the same type and old name, so I'll rename it there too for consistency. I still need to check whether that class assigns or reads the field anywhere, because any such uses have to follow the rename.

There are no new edge cases, because the logic stays the same. A name in the list with no key in the map still gives null in initLayout. The row count still depends on the map while names come from the list, so the list must have at least as many entries as the map. A test only needs to confirm that behaviour is unchanged: the item count equals the map size, each row shows the mapped subject's data in list order, and only the last row hides its divider.